In the lottery, tapping the open button on a drawn red packet plays a rewarded video. Leaving that video early with Back should not open the packet. Today nothing in the lottery tests checks this. Other rewarded features are getting the same guarantee at the same time. The wanted outcome: when the video is left before its end, the red packet dialog stays on screen and no gold win is shown from it. The lottery needs a test that pins this down.

The lottery test can already open the lottery, tap the draw button, and find child dialogs by tag. The only ad helper it uses is `tap`, which watches every rewarded video to its end. Nothing exercises leaving a video early. `AdDialogFragment` now reports ERROR instead of CLOSE when a rewarded "video" position closes without a reward, so each caller that pays on CLOSE should stop paying. I want the lottery red packet covered the same way as the daily tasks and the unlock landing popup. I'll use the shared `tapAndLeave`, which taps, checks that a rewarded video dialog shows, and presses Back on it.

A draw is random, so the test keeps tapping draw until a `LotteryRedPacketDialog` appears, up to 100 tries. This probably makes a failed draw to a red packet very unlikely. If none appears, `redPacket` stays null and the test fails with an NPE rather than a clear message. I accept that trade-off to keep the test simple. As the "gold" measure I count the `LotteryRedPacketSucDialog` fragments among the lottery's child fragments. That count is how a red-packet win shows up in this screen. The test should pin down that after leaving early, the red packet dialog is still added and that count does not change.